In the decimal formatting helpers, `decimalPointAccuracy` and `decimalPointAccuracyAddZeroDown` each store the formatted string in a temporary `format` variable only to return it on the next line. This is noise that static analysis flags. Clean it up without changing any output.

Both extension functions build a `DecimalFormat` from a computed pattern and then assign `df.format(this)` to a local `format`, which they return immediately. The down-rounding variant first sets `roundingMode = RoundingMode.DOWN`. The local adds nothing: it has no name-based meaning and no debugging purpose. Linters probably report it as an unnecessary local variable. I will return `df.format(this)` directly in both places. I am not converting the functions to expression bodies, because the pattern building before the return needs statements.

Behaviour must not change. The rounding mode is still set before formatting, and the receiver passed to `format` is the same nullable `this` as before. I am deliberately not changing how a null receiver is handled, since that is outside a cleanup. Other helpers nearby, such as the overload taking only `accuracy`, probably use the same pattern and may need the same treatment. The documented behaviour should stay unchanged, for example that 1.239 and -1.239 with accuracy 2 give "1.23" and "-1.23" under DOWN rounding.